The password-change screen identifies its network request by the bare number 901. It sends the request with that number and checks for it again in each of its three callbacks. Sibling screens (forgot password, login, register) use similar unexplained request and error numbers. The numbers should get meaningful names kept in one shared place, so a reader can see what each one means and a mismatch between sender and handler is harder to introduce.

Today ModifyPwdActivity passes 901 as the request tag to NetworkHelp.requestNet for the MODIFYPASSWORD call. It then compares tag against 901 in three places. One is the success callback, which casts the message to BaseMessage and checks isStatus. The other two are the failure callbacks, which both toast modify_pwd_fail. Nothing ties these four literals together. If one is edited, the reply silently stops being handled. The same pattern repeats in ForgetPasswordActivity with 1001 and 801, so a per-class private constant would only move the problem around.

I'll put request codes under a nested group on ConstantsAPI. The endpoint constant already lives there, so the code can sit beside it as ConstantsAPI.RequestCode.MODIFYPASSWORD. It must be a compile-time int constant, because ForgetPasswordActivity uses its codes as switch case labels. The value stays 901 so behaviour is unchanged. Any other caller that still uses a literal 901 probably needs a look. Error codes such as 27, 30, 2 and 1 in the other activities get the same treatment under ConstantsAPI.ErrorCode. A test should confirm that a MODIFYPASSWORD reply still reaches the success branch, and that errors still show the failure toast.